Dialog bind callbacks in PermissionDialog, PrivacyDialog, TunerFragment and MainActivity cast every result of getView by hand. The casts are noise, and one of them, (TextView) on R.id.ivDismiss, looks wrong for a dismiss icon. Views from a DialogLayer should be usable at their declared type without hand-written casts.

Today each onBind wraps getView in an explicit cast, for example (TextView) sheet.getView(R.id.tvKnow). In PermissionDialog the dismiss view is cast as (TextView) dialog.getView(R.id.ivDismiss). Elsewhere ivDismiss is read as an ImageView, so that cast probably throws ClassCastException when the dialog binds. getView probably already infers its return type from the target, which would make the casts redundant. I still need to confirm its signature. I am dropping the casts instead of correcting them one by one. That keeps every call site consistent and lets the assignment target, whether a TextView field, a MyViewPager field or a local, carry the type.

One edge case needs care. When the result goes straight into addScaleTouch, the inferred type comes from that method's parameter. If addScaleTouch takes a View, ivDismiss stops being forced to TextView. If it takes a TextView, the cast returns implicitly, so I need to check its parameter. The same edit covers PrivacyDialog, TunerFragment and MainActivity's countdownText. A test should show the permission dialog binds without a ClassCastException and that both tvOpen and ivDismiss get the scale touch.